The shared state names its two calibration factors fuelFactorA and fuelFactorB, and its trip sums sumTemp and sumTempWeighted, which hide what they mean. The first factor actually scales distance, and the opaque names invite mix-ups. The fields should be named after what they hold, with behaviour unchanged.

The manual-entry screen reads two positive integers from its text fields. The first goes into fuelFactorA and the second into fuelFactorB, and it saves settings only when a session exists. On open it pre-fills the fields from the same two fields. The stop screen shows that fuelFactorA is derived from the real distance over sumTempWeighted and labelled as the distance factor, while fuelFactorB comes from fuel over sumTemp. So the letters are only a source of confusion.

I'll rename the factors to distanceFactor and fuelFactor across the project: this screen, the stop screen, the delete menu, the dial animator and the tests. The trip and total sums get the same treatment. This is purely a rename, with no change to ordering, to the positive-value check or to the persistence path. I still need to check that saveSettings and the loader keep their preference keys, so existing stored values still load. The FuelAdjustTest case that types 1050000 and 980000, reloads and reads them back under the new names should pin this down.